The beneficiary list fragment in the Eko money-transfer flow does not fit the rest of the codebase. Its setup runs from a method with an unclear name instead of the standard Fragment onCreate. It reaches the host activity through an equally unclear n() helper. It reads recipients from a list field that the shared data holder no longer uses under that name. It checks connectivity through a different helper from its sibling fragments. The fragment should build, set up its session and listener in the normal lifecycle, show the stored recipients, and refresh them the same way the other beneficiary screens do.

Right now EkoBeneficiaryFragment puts its setup in an override named x0. That setup hides the soft keyboard, builds the SessionStore and stores itself as resultListener. It gets the activity by calling n() everywhere: in that setup, in both places that build BeneficiaryAdapter, in every MessageDialog, and when it calls RecipientListClient.getInstance. I can't tell what x0 and n() are meant to be. They are not the Fragment lifecycle and accessor names the rest of the app is moving to. AddBeneficiaryFragment and NewPaymentRequestFragment are being switched to onCreate, onResume and getActivity() in the same pass, so this fragment should follow. If the setup never runs as onCreate, session and resultListener stay null, and fetchBeneficiaries would fail on session.getApiToken().

The data source is the second problem. onCreateView decides whether to inflate the list layout by checking AppData.beneficiaryList.size() > 0, and it passes that same list to the adapter. The response handler for status "0" does the same. The shared holder now calls this collection recipientList. I'll point all three places at AppData.recipientList: the size check, the first adapter, and the rebuilt adapter after a refresh. That keeps the gate and the adapter reading the same list. Otherwise the layout could be chosen from one list and filled from another. I still need to check what else reads or writes the old name. Whatever fills the list, probably the RecipientListClient response parsing, has to write to recipientList, or the screen will always take the empty branch.

Connectivity is the third piece. fetchBeneficiaries currently asks ConnectivityChecker.instance.isConnected(n()). AddBeneficiaryFragment already uses AppHolder.apiClient.isConnected, and NewPaymentRequestFragment is dropping its ConnectivityChecker import for AppHolder. I'll make the same switch here and swap the import, so there is a single path for the network check. I could keep ConnectivityChecker and only fix the accessor. But that leaves this fragment as the last caller of a helper the others are dropping, and the two checks could disagree later. Whether ConnectivityChecker can be deleted afterwards needs a project-wide search; I won't assume it.

The rest of fetchBeneficiaries stays as it is. It sets refreshing, builds the params map from AppConfig.apiTokenKey, custIdKey and formatKey, and calls ekoGetAllRecipientsUrl. When offline it stops refreshing and shows the oops dialog with the network_conn text. Error handling in the response callback is also unchanged: a non-"0" status still shows MessageDialog with the server message, and exceptions are still caught and printed.

One edge case: getActivity() can return null once the fragment is detached. The response callback runs asynchronously, so it can arrive after the user has left. The old accessor had the same exposure, and the try/catch around the body will swallow the resulting exception, so behavior there doesn't get worse. I'm not adding a guard as part of this rename. Another: getActivity().getWindow() is called before super.onCreate, in the same order as now. That is fine because the activity is attached by then.

For testing, a fragment test should launch the screen with AppData.recipientList holding a few entries. It should check that the list layout inflates and that the adapter shows those entries. A status "0" response should rebuild the adapter from recipientList. It should also confirm that onCreate runs and sets session, so a pull-to-refresh reaches RecipientListClient with the token and customer id. With the connectivity check stubbed to false, the test should see the refresh indicator stop and the network error dialog appear.